Tests that check a promo point after it is replaced have no way to learn which title the backend now keeps for a given promo id. They should be able to confirm that the stored title for that id matches what they expect. Without this, the replacement outcome goes unverified.

ClueScreens already holds static helpers that tests call to read state back, such as exportedRows, which reads the rows of the exported .xls. Nothing in it asks the server what a promo point looks like after a replacement. The simplest source is the existing status API. I build it through RetrofitNetwork's retrofit, call getPromoList with nulls and "0", block on the first emission, and walk getData().getPromoList() until getPromoId() equals the id. Then I return getTitle(). Asking the backend directly avoids scraping a screen whose layout may change.

If no promo matches, I return null rather than throw, so the caller's assertion decides what to report. The query uses only "0" and nulls, so it probably returns a single page. A promo outside that page would read as null, and I still need to check that. A test should replace a promo and then assert that this helper returns the new title for its id.